The message event handler in MessageFragment calls some getters and throws the results away: msg.getTargetType() and userInfo.getAppKey(). These calls do nothing and make readers wonder whether logic is missing. Clean this up so the handler reads clearly, with no change in behaviour.

In onEvent, the handler logs the message and then calls msg.getTargetType() as a bare statement. The very next line calls it again in the group check, so the first call is pointless. Later it reads the UserInfo and calls userInfo.getAppKey() without using the result before looking up the single conversation by targetID. Both look like leftovers, probably from debugging or an unfinished idea. I am not adding an appKey-aware lookup. Nothing uses the value, and that would change behaviour, which this cleanup must not do.

These are simple getters on the message and user objects, so I expect dropping them to change nothing observable. It is still worth confirming that the JMessage getters have no side effects. MessageListActivity has the same onEvent copy and should get the same cleanup, along with folding its null-then-assign Conversation declarations into single declarations. A test would check that group and single messages still find and update the same conversations as before.